The shared-instance holder for PackageManagerWrapper uses single-letter field and method names: a static `a` for the instance, a field `b` for the wrapper, and a method also named `b`. These collide and make the lazy-creation logic hard to follow. The names should say what each member holds or does, and behaviour and the public `a(Context)` entry point must stay unchanged.

Right now c_2 keeps a static `a` holding the single instance and an instance field `b` holding the PackageManagerWrapper. A synchronized method, also called `b`, creates the wrapper on first use. It prefers the application context and falls back to the given context only when that is null. The public static `a(Context)` delegates with `a.b(context)`, which reads like field access on a field named the same as the method. I'll rename the static to sInstance, the field to mPackageManagerWrapper and the private method to getPackageManagerWrapper. That matches the s/m prefix style being applied to a_2 in the same pass (sLock, sContext, mOverride).

I'm leaving the public `a(Context)` name alone because it is @KeepForSdk and callers reach it by that name. Renaming the private method is fine even with @VisibleForTesting, but I still need to check whether any test calls `b` directly. The synchronization, the null check, the context choice and the rule that later calls ignore their context all stay the same. A test should confirm that two calls with different contexts return the same wrapper instance.